The static member monitor has two problems that make its log unreliable. First, when it catches an exception or error that has no cause, it fails inside its own error handler while trying to log the failure, so that entry is never written. Second, when it follows links between monitored objects, it only guards against an object linking to itself. A longer loop, such as A linking to B and B linking back to A, makes it recurse without end. Every failure should be logged even when there is no cause, and any link cycle should stop cleanly.

Right now each catch block in the monitoring loop passes `ex.getCause().getMessage()` (or the `er` version) into `writeMonitoredLog`. When a caught `UniversalException`, `Exception` or `Error` has no cause, this throws a NullPointerException inside the catch block itself. The entry never gets written, and the NPE escapes to whatever encloses that block. For the class-loading catches, I'd expect the outer `catch (Exception ex)` to pick it up, so one bad class probably ends the whole pass instead of being skipped by `continue`. The fix is local: wherever a cause message is used, use an empty string when `getCause()` is null. I'm leaving the `NoClassDefFoundError` branch alone because its argument list isn't part of what I'm changing. It should still get a look to see whether it dereferences a cause too.

The second bug is in `writeMonitoredLog(MonitoredObject, Writer, int)`. After writing a row, it recurses into `linkedObj` one level deeper whenever that object is a `MonitoredObject` and `!linkedObj.equals(obj)`. That check only stops a direct self-link. Any cycle of two or more objects recurses until the stack overflows, and `StackOverflowError` is an `Error`, so the catch blocks would then try to log it too. To fix this, the method needs to remember every object it has visited along the current chain, not just the immediate parent. I'll add a `linkedChain` list field, clear it when `level == 0`, add each object as it is written, and follow a link only if the target is not already in the list. A field is simpler than adding another parameter to every recursive call. The catch is that the instance is no longer safe to use for two concurrent walks. That is probably acceptable given how the monitor is used, but the callers still need a look to confirm it.

`contains` uses `equals`, so the old self-link check is now covered by the new one. Objects that override `equals` loosely could end a chain early, which matches the old behaviour for the self case. The list also never gets large, because it only holds one chain. The comment above the recursion should say "cycle" now, not "self-link".

Tests should cover several cases. A caught exception with a null cause should produce a log row with an empty cause field and the loop should continue. A two-object cycle and a three-object cycle should each print every object exactly once and then stop. A plain self-link should still print a single row. Two separate top-level chains logged one after the other should not affect each other, which confirms the list is cleared at level 0.